The WebView bridge runs registered native tasks for any page that is loaded, no matter where that page comes from. If a link or redirect leads the WebView to an outside site, that site can call the same native tasks as our own H5 pages. Native tasks should only run for the App's own pages. These are local pages under the App's internal files directory, such as H5 packages and courseware, and pages from the servers configured for the App. Bridge messages from any other page should be ignored.

Right now `handleReturnData` takes the URL carrying the fetched queue and removes the `JS_RETURN_FETCH_QUEUE` prefix with `getData`. It then parses the payload and dispatches it to whatever is registered in `mTaskMap`. Nothing along the way looks at which document sent the message. Any page the WebView reaches through a link, redirect or injected navigation gets the same access to native tasks as our own H5 bundles. I want a gate at the top of `handleReturnData` that drops the message unless the current main page belongs to the App.

To know the current page, I'll store the URL in a field, `mPageUrl`, every time `onPageStarted` fires. That callback fires for each main-frame navigation, redirects included, so the field follows the top-level document. Subframes don't update it, so a message is judged by the main page that contains them. I could ask the WebView for its URL when the message arrives, but the value recorded in the callback is one I control and update at a known moment. Before any page has started the field is null, and I treat that as not allowed.

The check has two branches. For `file` URLs, the path must start with the absolute path of `FileStorage.ROOT_PATH_INTERNAL` followed by `File.separator`. The separator matters: without it, a sibling directory whose name only begins with the root name would pass. I also reject any path that contains `..`, so a path cannot start inside the root and then climb out of it. For network URLs, I reuse the host entries that already exist in `AppConfig` rather than keep a second list. Those entries are probably full base URLs, so I parse each one and compare scheme and host without regard to case, and compare ports exactly. An entry that is empty or has no scheme yields a null scheme and simply never matches. A URL without a scheme is rejected at once.

One catch is the port comparison. `Uri.getPort()` returns -1 when no port is written, so a page URL with an explicit default port won't match a config entry without one, and the reverse is also true. I'm fine with that strictness for now, but I'll keep it in mind if a legitimate page ever gets rejected. Whether every host the App really loads is in that list still needs a check against how `AppConfig` is filled in each build.

Tests should cover these cases:
- A file page under the internal root is accepted.
- A file page outside the root, or in a sibling directory with a name that starts like the root, is rejected.
- A path containing `..` is rejected.
- Each configured host is accepted, and a different host, scheme or port is rejected.
- A bridge message that arrives before any `onPageStarted` is ignored.
- After navigating from a trusted page to an outside one, messages stop reaching the registered tasks.